The account screen's view binding wraps its click handlers in a debouncing listener of its own, while the other bindings are moving to Butter Knife's DebouncingOnClickListener. That leaves two debounce implementations in the app. Rapid taps may then be filtered differently on the account screen than on the free-ship, coupon and navigation screens. I want every account-screen click target, from the points and VIP labels to the order, coupon, address, review and notice controls, to use the same debounced click behaviour as the rest of the app. Each tap should still reach onBtnClick exactly as it does today.

Today AccountFragment_ViewBinding looks up each clickable view through ViewFinder. These are the points and activity-zone labels, the VIP and benefits labels, the order, coupon, address-book and write-review rows, and the notice open and close controls. It stores each view in a field such as activityZoneView or noticeCloseView so unbind can detach it later. It then attaches an anonymous subclass of DebouncingClickListener from the bindings package whose doClick forwards to fragment.onBtnClick(v). The comment in the constructor explains why the field is kept: the listener captures the final fragment parameter, so nulling the field alone would not stop clicks.

The problem is not in the forwarding but in which debouncer runs. FreeShipFragment_ViewBinding, CouponListBottomDialog_ViewBinding and Navigation_ViewBinding are being moved onto butterknife.internal.DebouncingOnClickListener, with their overridden method renamed to doClick. If the account screen keeps its own class, the app has two independent debounce implementations. Butter Knife's version probably keeps one shared enabled flag, so a quick tap on one view also swallows an immediate tap on another. Whether the local class behaves the same way still needs a check. Either way, two mechanisms mean inconsistent tap filtering between screens.

The narrowest fix is to import Butter Knife's DebouncingOnClickListener in place of the local one and instantiate it at each click site. The local class already declares the abstract method as doClick, the same name Butter Knife uses. So every override body stays exactly as it is and only the type name in each new expression changes. I am deliberately not touching the lookups. The other bindings switch their finders to Butter Knife's Utils as well, but this file calls ViewFinder.findOptionalView and ViewFinder.castView. Swapping those would change lookup semantics, optional versus required, which is a separate decision from the listener. Keeping ViewFinder means the find and cast path, including the error description strings, behaves exactly as before.

Edge cases are mostly about what does not change. The fields holding each view, and the unbind path that removes listeners, stay the same, so the leak protection the comment describes still holds. Because the lookups are optional, a layout variant could lack one of these ids. Whatever happens on that path today is untouched by this swap, but it deserves its own look rather than being folded in here. One change I should expect is the debounce window itself. If Butter Knife's flag is global and the local one was per-view, a fast tap on the notice close icon right after a tap on a row could now be dropped. That is probably the intended app-wide behaviour.

Beyond this file, I need to find any other binding still importing bindings.DebouncingClickListener and move it over too. Only then can the local class be considered for removal. I also need to confirm the Butter Knife runtime that provides butterknife.internal is on the classpath for this module. The neighbouring bindings already import butterknife.Unbinder and are moving onto the internal classes, so it most likely is.

A test should pin down three things. First, a click on each bound view calls onBtnClick with that same view. Second, two clicks in immediate succession produce a single call. Third, after unbind the views no longer forward clicks to the fragment. A Robolectric-style test that inflates the account layout, binds it, performs clicks and then unbinds would cover all three.